The dialog builder used across the app has awkward, inconsistent setter names: a "Res" suffix for string-resource versions and a "2" suffix for one title setter. Callers must remember which variant takes which argument. We want one name per property, accepting either a string or a resource id, so dialog code reads uniformly.

Right now the route handler's three confirmation dialogs call setMessageRes(R.string.tips) and then setMessage with a string. The dialog utilities mix setTitle2, setTitleRes and setMessageRes. Once CommonDialog2.Builder offers int and String overloads of setMessage and setTitle, the suffixed names are redundant. So every caller moves to the plain names: setMessageRes becomes setMessage, and setTitleRes and setTitle2 become setTitle. I'm renaming call sites rather than keeping the old names as thin aliases, because aliases would preserve the very inconsistency I want gone.

The edit is meant to be purely mechanical. Each call keeps its argument and its position in the chain, so behaviour should match whatever the old methods did. One thing needs a look: here setMessage(R.string.tips) is followed by a second setMessage with text. Whether the first value survives depends on the builder, and I'm not changing that here. Other callers of the old names probably exist elsewhere and must be updated too, or the build breaks. A test should confirm that the int overloads resolve the resource, and that title and message render as they did before.